The detail screen for at-home workouts, along with several health-assessment screens, calls unclear short methods (h, f, n) on its Need Help and scrolling flags instead of the normal observe/read/update calls for these observable values. Other screens in the same area already use observe and getValue on the same fields. These short calls probably do not resolve, so the screen either fails to build or is hard to follow. I want the floating Need Help menu and its shrink-while-scrolling behaviour to work the same as on the other screens, using readable code.

Right now the activity uses two flags, flagShowNeedHelpFAB and flagScrollingListener, with single-letter method calls. From how they are used, h(this, lambda) registers an observer tied to the activity, f() reads the current Boolean, and n(value) updates it. Other screens already call observe on flagScrollingListener and getValue on flagShowNeedHelpFAB, so these fields are probably MutableLiveData<Boolean>. The short names do not match that API. They are probably the reason this code does not compile, and they make the intent hard to read.

The fix is mechanical. Every h becomes observe with the same owner and lambda, f becomes getValue, and n becomes setValue. I'm using setValue and not postValue because every caller already runs on the main thread. The calls happen in activity callbacks, in the scroll listener, and in a Runnable posted to a Handler built on Looper.getMainLooper(). setValue notifies observers synchronously, which the shrink and extend logic depends on. postValue would merge the quick true/false flips and add a delay that nobody asked for. The same renames are needed in the other activities that share this pattern: HABookingSeeAllListActivity, HACentersListActivity, SlotselectionActivityHA and HABookingsActivity. Some of those already half-use the real names.

The behaviour itself stays as it is. Each scroll event sets the scrolling flag to true, removes the pending runnable, and posts it again 250 ms later so that it sets the flag back to false. The observer only shrinks or extends fabNeedhelp while that button is shown. The block that reads flagShowNeedHelpFAB and writes the same Boolean back still exists after the rename. Its effect is to push the current value to observers again, which re-runs the FAB visibility logic. I'll keep that as it is rather than restructure it in a rename.

Edge cases: getValue().equals(true) will throw if the value is ever null. The flag is probably initialised to false where it is declared, as another screen's comment claims, but I should check the declaration for this activity. Observers are tied to the activity's lifecycle. getAPiReoisne and the FAQ callback each register a new observer on flagShowNeedHelpFAB every time they run, so observers can pile up. That is worth a look later, but it is not part of this rename.

For testing, the first check is that the module compiles with the real LiveData calls. After that, a test should confirm three things. Setting flagShowNeedHelpFAB to true notifies observers registered by the activity. A scroll event shrinks a visible fabNeedhelp. The button extends again 250 ms after the last scroll event, and not after an earlier one. Advancing the main looper in a Robolectric-style test would show the debounce clearly.